The heartbeat test in StatisticManagerTest is flaky. It expects exactly three requests, but retries earlier in the test can send OPEN more than twice, so the count is wrong and the test fails or times out. It should check that the heartbeat went out no matter how many retries came before it.

Right now the heartbeat wait loop calls notifySendAction and waits until requests.size() == 3 and the cache has no pending event. After that it asserts that requests.get(2) is the heartbeat path and carries user_id "42". Earlier in the test there are retry paths. If OPEN goes out more than twice, the size is already past 3 when the heartbeat is sent. The condition then never holds and waitFor gives up. And if the size ever did reach 3, index 2 could point at an OPEN retry instead of the heartbeat.

The heartbeat is the last thing sent, so I'll wait until the newest request, requests.get(requests.size() - 1), is "/bi-agent/v1/user/heartbeat" and the cache is empty. Then I'll check user_id on that same last request. I'm not loosening the count to ">= 3", because that could still land on a retry. A comment in the test will explain why it doesn't rely on a fixed size. The path check inside the wait already covers the old path assertion, so I'll drop that one. The assertNull on the cache stays.